The order detail screen's payment countdown chains calls on the interval timer through methods named D and k0. Nobody reading it can tell what they do. The timer should read plainly as bound to the activity's lifecycle and then started, with the ticking behaviour unchanged.

Today countdownInterval is an Interval ticking every second from zero. It is chained through D(this@OrderDetailActivity) and then subscribe, and finished with k0(). The comment says the interval is bound to the activity so it stops with the lifecycle. So D is probably the lifecycle binding and k0 the start call, but the names say nothing. I want the calls to read as life(this) and start(), matching what the comment describes. The subscribe body stays as it is: it skips ticks before the first load, then updates orderDetailData.expireTime with payWaitTime.

Other files are changing alongside this, and the Interval class probably needs to expose life and start under those names. I still need to check that they keep the same semantics as D and k0, and find any other callers of the old names. A test should confirm three things: the countdown starts ticking, it updates expireTime each second after data loads, and it stops when the activity is destroyed.